On the top-up confirmation screen, tapping "Ya" to confirm a payment closes the screen about one second later, no matter what the server says. It opens the transaction list, clears the pending top-up and marks the request as done. If the server refuses the confirmation, for example because the top-up's time has run out, the user is still sent on as if it succeeded, and the pending top-up is lost locally. The screen should only move on after the server accepts the confirmation. On failure it should stay open, show the failure message and keep the top-up pending.

Right now the positive button of the confirmation dialog shows the loader, calls presenter.confirmTopUp(idTopUp), and posts a Handler job for 1000 ms later. That job dismisses the loader, opens the transaction view through wireframe.desaldo, clears the temp top-up request in SessionData, saves the request status as true and finishes. None of it waits for the result. requestFailure only logs and shows the failure dialog, which then probably sits behind a screen that has already finished. The loader is dismissed on failure only by the timed job, and a refused confirmation still wipes the pending top-up.

I want the success path to follow the server's answer. requestSuccess already switches on the first value of the Pair and handles "Detail". I'll add a branch for "confirmTopUp" and move the timed block there. Lengthening the delay or checking state inside the timer would still be guessing. The callback is the real signal, so the Handler and its import go away. requestFailure has to dismiss the loader before showing showMessageFailedRequestDetail, or the spinner stays over the dialog. I still need to check that the presenter actually sends a Pair whose first value is "confirmTopUp" on success. Otherwise this branch never runs and the screen just hangs.

For tests, the existing confirm-flow test should stop idling the main looper for a second. Instead it should settle until the request is "Waiting confirmation" and the activity is finishing. A new test should expire the top-up on the stub server while the screen is open and then confirm. It should then check that the repeat-load message dialog appears and the activity is not finishing. It should also check that SessionData still reports a pending top-up after a second of idling.